The callback adapter class is hard to read. Several overrides copy a parameter into a local that has the same value, sometimes under the same name and sometimes under a new one. One override takes a parameter named `p0` and renames it straight away. It also passes bare numbers to Android APIs, a log level of 3 and a `getDir` mode of 0, where the platform already has named values. I want this tidied so each method reads plainly and the intent of each argument is obvious. Behaviour must stay exactly the same, because these callbacks sit on logging, file-path and task-completion paths.

Right now `h` assigns `callback` to `provider` and only then calls `get()`. It also checks `Log.isLoggable("FirebaseCrashlytics", 3)` before logging the RemoteConfig rollouts message. The directory lookup calls `context.getDir("flutter", 0)`. `invoke(p0)` copies `p0` into `actualEntry` and then casts it. In `then`, `task` is rebound to itself and `throwable` is copied into `ex` before `trySetException`. The `a(word, arg)`, `a(z)` and `a(actualEntry)` overrides each open with a self-shadowing `val` of their own parameter. None of these copies does anything. They only add noise, and in Kotlin a shadowing local also draws a compiler warning.

The fix is simple. I drop each redundant local and use the parameter directly. I rename `invoke`'s parameter to `actualEntry` so the cast reads the same as before. I replace the magic numbers with `Log.DEBUG` and `Context.MODE_PRIVATE`, which are those same values, so the behaviour does not change. I could add a comment next to each literal instead, but the platform constants say the same thing and the compiler checks them. Renaming the `invoke` parameter is safe for callers, because Kotlin overrides of a function type are not called with named arguments here. The sibling callback classes get the same cleanup, so the style stays consistent.

The edge cases to watch are the casts and the null check in `then`. Removing `ex` must not move the `throwable != null` guard. Removing `word` must leave the casts inside the `when` on `kind` untouched. The `flutterDir ?: File(...)` fallback and the `catch` block stay as they are. To test this, I would confirm the class compiles without shadowing warnings. Then I would check that `then` still forwards a success result and a non-null exception to the `TaskCompletionSource`, and that the flutter directory path result is unchanged.